The paginated list screens and their view models pass refresh modes around as the bare integers 0 and 1, meaning a reload from empty and a load of older items. Readers have to guess what those numbers mean, and a mismatch is easy to make. The intent should be readable at every call site and match branch.

In HomeViewModel, readPosts switches on refreshType with the raw literals 0 and 1. Case 0 clears postModels and calls readPostWithEmpty. Case 1 calls readPostWithMoreOld with lastPostDocSnap. The category-change path calls readPosts(0), and a comment explains what 0 means. The fragments that call in, such as HomeFragment, pass the same literals from loadContentsWithEmpty and loadContentsFromHistory. The same pattern repeats in TagsFilterPostsViewModel, MerchantReviewsViewModel and MyOrdersViewModel. I'll give the two modes names on BaseRefreshContentFragment, REFRESH_TYPE_INITIAL and REFRESH_TYPE_OLDER. Every fragment already extends that class, so those call sites can use the names without qualifying them. The view models import the base class and refer to the names through it.

I'm keeping the parameter an Int instead of switching to an enum. That keeps every signature and the existing when branches as they are, and the values must stay 0 and 1 so behaviour doesn't shift. An unmatched value still does nothing, as before. All four view models and their fragments have to change together. A test should check that the initial type clears the list and reloads from empty, and that the older type pages from the last document snapshot.